After going back to the start screen from a pushed fragment, the notification bell and its unread indicator stop working properly. Tapping the bell should still open the notifications inbox, and the indicator should still reflect new messages. Separately, the activity's broadcast receiver should not outlive the activity.

In onBackPressed, when the back stack holds exactly one entry, the activity calls setContentView(R.layout.activity_main) again and then setBellBtnListener(). That rebuilds the whole view hierarchy, but the notificationIndicator and bellBtn fields still point at views from the old, discarded layout. The listener is probably attached to a detached button, and indicator updates go to a view nobody sees. I'll re-run findViewById for both fields right after setContentView and before setBellBtnListener, so the listener and the indicator bind to the fresh layout. Skipping the re-inflation would be a larger rework of the back handling, and I want to keep this fix small.

Separately, mMessageReceiver is registered with LocalBroadcastManager. I'm adding an onDestroy that unregisters it before calling super, so the receiver doesn't leak or keep firing into a dead activity. I still need to check where it's registered to be sure the register and unregister calls pair up. A test should open the steps screen, press back, tap bellBtn, and assert that NotificationsActivity is the next activity started.